In the local music list, tapping the very first song is handled as if the header's play-all had been tapped. It does not check that the file is on disk, so a missing file does not raise the usual error. Every real song row, including the first, should be treated as a song.

Right now the click handler treats a row as a song only when `songStatusAdapter` is non-null and `position != 0`. Otherwise it plays the whole local list from index 0. That guard assumes position 0 is always the header. But the song rows now arrive with the position already past the header, and play-all arrives with no item. So a real song at position 0 falls into the play-all branch. It skips `existInFile`, and a `FileNotExistToPlayException` carrying the song name is never dispatched for it.

I am dropping the position test and letting the null adapter alone mean play-all, which keeps one clear signal instead of two overlapping ones. I will update the comment to match. The callers probably need a look to confirm the header click really passes no item and that song positions are offset consistently. A test should check three things. Clicking the first song plays that song. A missing first song dispatches the exception. Play-all with no item still starts the list at 0.